BackPressedCallback's constructors take parameters named z, i and obj, which say nothing about what they mean. Someone reading a call site or the class can't tell what is being passed. The parameters should have names that describe what they are, so the callback is easier to understand and maintain. Behaviour must stay exactly the same.

There are three constructors. One takes a boolean and hands it to the OnBackPressedCallback super constructor, which probably makes it the initial enabled state. One takes an int and an Object, chains to this(true), and stores them into the kind and target fields. One takes a boolean and a Function1, sets kind to 2 and makes the function the target. The opaque names hide all of this, so I will rename them to enabled, kind and target, matching the fields they feed. I will keep backAction as it is.

Because the two-argument constructor's parameters will now shadow the fields, the assignments must keep the explicit this. qualifier. Otherwise they become self-assignments and the fields are silently left unset. No other logic changes, and nearby classes are getting the same kind of rename. A quick check that the kind/target constructor still dispatches correctly when back is pressed would pin this down.